The profile screen's avatar picker in Ac_MineInformation is written against unreadable single-letter calls: PictureSelector.a, .f, .c, .e, picked.w(). These come from a picker package and a callback type whose names don't say what they do. The calls should be written against the picture selector library's real, named API. The behaviour stays the same: open the gallery for images only, use at most one selection, and upload the real file path as the avatar. That way the code can be read, checked and maintained alongside the other screens.

Right now pickAvatar chains PictureSelector.a(this).f(MediaTypeSets.images()).c(MediaPickerConfig.create()).e(1) and passes an OnMediaResultCallback. On success it takes the first LocalMedia and calls uploadAvatar(picked.w()). None of these names tell the reader that .f opens the gallery for a mime set, .c sets the image engine, .e limits selection count, or w() yields the file path. Frag_Information is moving to com.luck.picture.lib's PictureSelector, SelectMimeType, OnResultCallbackListener and LocalMedia.getRealPath(). So I align this screen with the same API: create(this).openGallery(SelectMimeType.ofImage()).setImageEngine(MediaPickerConfig.getImageEngine()).setMaxSelectNum(1).forResult(new OnResultCallbackListener()). The image engine comes from the new MediaPickerConfig, which loads thumbnails with Glide. I use it instead of keeping a per-screen engine because the certification screen shares it.

The IUserInfoFields import also moves to the contract package, where the presenter now expects the interface. The empty/null guard before result.get(0) stays, and onCancel still does nothing. I use getRealPath rather than another path accessor because Frag_Information uses it for video too. It's probably worth confirming it is non-null for content-URI picks on newer Android versions. A test should pin down that picking one image calls uploadAvatar with that image's real path, that only images are offered, that at most one can be chosen, and that cancelling triggers no upload.